The table renderers and column configuration still accept the broad filter model type for their row filter, even though they only need row filtering. They should take the narrower row-filter abstraction, so callers can pass any row filter and the table code states its real dependency.

Today HeatCellRenderer takes a FilterModel as its rowFilter argument and passes it straight to the RowRenderer superclass. Its own logic uses only minValue and maxValue, so the filter type matters only because the superclass asks for it. PlainCellRenderer and ColumnConfig follow the same pattern, and ColumnConfig also keeps the filter in a final field. The table package is tied to the full FilterModel when what it wants is a row filter.

I am switching the parameter type to RowFilter in the import and the constructor signature. That has to match RowRenderer's constructor, which probably changes to RowFilter too and still needs a look, as do any other callers that build these renderers. I am narrowing the type rather than adding an overload, so there is one path and no casts. Nothing in behaviour should change. Compiling the table package and running existing rendering tests with a RowFilter instance should confirm that, including filtered rows still being coloured as before.